The splash presenter refers to its reactive and dependency-injection types through short, unclear names such as cf.m_2, cf.a_2, cf.b_2, cf.n_2 and nj.b_2.a. Nobody reading it can tell which is a single-value stream, which is a completion-only stream, which is an emitter, or what the helper lookup's qualifier is. The related presenters and helpers have the same problem. The presenter should name these types and the qualifier factory by the reactive and Koin libraries' public names, and its behaviour should stay exactly as it is. That makes the session-reset and store-loading flows readable and safe to maintain.

Today SplashPresenter builds two reactive sources. createSessionHandler wraps resetPreferencesAndNotify in a completion-only stream created through cf.a_2.c, and that callback receives a cf.b_2 emitter. loadStoresObservable wraps emitStartResult in a single-value stream created through m_2.c. emitStartResult hands loadStores() to a cf.n_2 emitter through its a method. The cloudMigrationHelper field is resolved with KoinJavaComponent.b and a qualifier built by nj.b_2.a("cloudMigrationHelper"). All of this works, but the type names say nothing about what they are.

From how they are used, I can match each one: cf.m_2 is RxJava's Single, cf.a_2 is Completable, cf.b_2 is CompletableEmitter, cf.n_2 is SingleEmitter, and nj.b_2.a is the string-qualifier factory, which is QualifierKt.named on the Java side. I will change only the imports and type references. The method calls stay untouched: emitter.a, Single.c, Completable.c and KoinJavaComponent.b. Renaming those calls as well would be a separate and riskier step, and the goal here is clearer types with identical behaviour.

The main risk is the Koin qualifier. The lookup only works if the qualifier from QualifierKt.named("cloudMigrationHelper") equals the one used when CloudMigrationHelper was registered. I believe the old factory produced the same string qualifier, and other places are moving the same way: LocalPreferenceRepository switches to QualifierKt.named, and WelcomePresenter switches to constructing a StringQualifier directly. I still want to confirm this against the module definition. For the emitter callbacks, the generic signature of emitStartResult must still line up with the lambda's inferred type. Typing the lambda parameter explicitly as CompletableEmitter in createSessionHandler keeps overload resolution unambiguous.

createSessionHandler is an @Override, so the return type in the LoadingIndicator interface has to be Completable as well. That interface and its other implementations probably need the same rename, and I need to check them. Callers of loadStoresObservable and createSessionHandler may also mention the old names and should be brought in line. The same clean-up covers BrowserPresenter, StoreFrontStore, WelcomePresenter, LocalPreferenceRepository and the Kotlin CloudMigrationHelper; in StoreFrontStore and WelcomePresenter, lf.a_2.b() becomes Schedulers.io() and ef.a_2.a() becomes AndroidSchedulers.mainThread().

Tests should fix the behaviour in place. loadStoresObservable should emit exactly the pair returned by loadStores. createSessionHandler should complete only after resetPreferencesAndNotify signals, which its comment ties to tracking the analytics event. The cloudMigrationHelper field should resolve to the registered helper under the "cloudMigrationHelper" name. A successful build is already a strong check that the type mapping is right, because a wrong guess would fail to compile.